The old payment test only checks that the pricing plans screen shows "Individual" after the drawer's pricing item is tapped. The plans' pager could be squeezed to zero height or pushed off screen and the test would still pass. The test should also confirm that the plan pages actually get space on the screen.

At present the drawer test opens PricingPlansActivity through OldApp.fromDrawer and asserts OldApp.shows(plans, "Individual"). That is a text check. It probably passes even when the layout gives the pager no room, because the text can exist in the hierarchy without being visible. What I want to cover is layout. The view with id viewPager should have a real, non-empty area inside the window. getGlobalVisibleRect(Rect()) returns false when the view is clipped away completely or has nothing visible. That makes it a short, direct assertion, so I assert on it and import android.graphics.Rect.

The players test has the same weakness with lengtheningView under the Muscles tab. There I wrap the check in AppDriver.runUntil, because the tab switch may settle asynchronously. For the plans screen I assert right away after the existing text check, on the assumption that layout is finished by then. I still need to confirm that the plain assertion is stable and not flaky.